Our notification code calls the support library's NotificationCompat.Builder and PermissionChecker, and Glide, through single-letter methods such as a, b, c, d and e, and l.c(...) for Glide. These names are unclear and do not match the APIs the libraries publish, so the code is hard to read and probably does not build against our declared dependencies. Message and persistent notifications, the large icon, and the vibrate permission check should use the libraries' documented calls. Users must see exactly the same notifications, sound, vibration and lights as now.

Right now NotificationBean builds two kinds of notification with a chain of calls like .a(R.drawable.ic_statusbar), .a(getLargeIcon()), .b((CharSequence) contentText), .e(false), .d(2), and finishes with .c(). getLargeIcon loads the launcher drawable through l.c(context).a(...).j().f(height, width).get(). Both the builder block and the sound/vibrate path check the vibrate permission with PermissionChecker.a(context, ...). The names are unclear and are not the public names on NotificationCompat.Builder, PermissionChecker or Glide. Every reader has to work out what each call does, and the code probably does not compile against the libraries we link.

The fix is to name every call by what it does, keeping each argument and the order of the chain. Most calls are identified by the argument type, and I have to read the overloads with care. .a(int drawable) is setSmallIcon, .a(Bitmap) is setLargeIcon, .a(long) is setWhen, .a(long[]) is setVibrate, .a(int, int, int) is setLights, .a(PendingIntent) is setContentIntent, and .a(Uri) is setSound. .a(CharSequence) is setContentTitle and .b(CharSequence) is setContentText. .b(PendingIntent) is the delete intent, so it becomes setDeleteIntent. .e(boolean) is setOnlyAlertOnce(false) and .e(CharSequence) is setTicker. .d(2) becomes setPriority(2), and I keep the literal 2 so the value does not change. .c() is build(). For Glide, l.c(context) becomes Glide.with(context), .a(...) becomes load, .j() becomes asBitmap, and .f(h, w) becomes into with the same two arguments, followed by get. PermissionChecker.a becomes checkSelfPermission.

I could wrap these calls in local helpers or aliases, but that only adds another layer to learn. Calling the library names directly is the whole goal. I also leave the structure alone: the explicit notification.deleteIntent assignment, the FLAG_NO_CLEAR flag on the second notification, and the casts all stay as they are.

Order matters in one place. The message builder first calls setVibrate with a pattern of just 0L. If the vibrate setting is on and the permission is granted, a later setVibrate with 500L replaces it. The conditional setSound is also applied after the chain, so I keep that sequence exactly. getLargeIcon still catches InterruptedException and ExecutionException from get. getLargeIcon passes height before width into into(...), which takes width first. I keep the argument order as it is, but whether that order is intended deserves its own look.

The same cleanup is needed wherever these libraries are called this way. That includes ConnectService's progress notification, ConnectApplication's AlertDialog.Builder chain, its Glide image load and its GET_ACCOUNTS permission check, ChatRecordFragment's RECORD_AUDIO check, PluginUtil's bitmap download, and ScrollImageAdapter's image loading. Every `import com.bumptech.glide.l` becomes an import of Glide. Other files that use these calls will probably need the same treatment, and I'll search the project for them.

A test should build both notifications and check that nothing changed. For the message notification: small icon, title, text, ticker, priority 2, lights GREEN at 3000/3000, the deleteIntent, and a vibrate pattern of 0L when vibration is off or the permission is denied. With vibration on and the permission granted the pattern should be 500L, and with voice on the sound URI should point at R.raw.ring. For the persistent notification, FLAG_NO_CLEAR should be set. getLargeIcon should still return a bitmap of the launcher icon. Beyond that, a clean build against the declared support library and Glide versions is the main check.